The Robolectric tests for the piano's main screen only check that launch lays out the fifteen keys, the toolbar and the banner ad. Nothing covers what a child actually does with the keys. A regression in touch handling could go unnoticed: a tap that plays no note, a key that stays drawn as pressed, a glide that replays a note, or a vibration toggle that does nothing. Tests should cover tapping a key, gliding across keys, and the vibration toggle. They should check the sounds played, each key's pressed or resting look, the key animation and vibration.

Today MainActivityTest starts the activity through an ActivityController and has one test. It reads the `positionsLeft_whiteKeys` field through ReflectionHelpers, walks the keys container and checks the banner holds an AdView. The touch path is never exercised. Nor are the SoundPool playbacks, the swapped key drawables, the per-key animations or the vibrator button, though these are the behaviour users depend on.

Touches should go through `activity.dispatchTouchEvent` instead of calling a listener on one key. A glide is handled by whatever watches the pointer across the whole row, and that is probably the activity or the container, not the individual button. So I need one helper that turns a key index and a y offset into window coordinates. It takes `keys.getLocationInWindow`, adds the key's left edge plus half its width, adds the given y offset, and obtains a MotionEvent for that point. The event is recycled afterwards. A second helper touches the vertical middle of a key. Letting y be set directly means I can also put a point just above the container, at −10, to check that an off-row move plays nothing.

For assertions I'll use Robolectric shadows. `shadowOf(activity.SP).getResourcePlaybacks(...)` counts plays per note resource, so I need a table mapping key index to its sound, fr_1 through fr_15. The key's look comes from `shadowOf(background).getCreatedFromResId()` compared against two parallel tables, the resting and the `_click` drawables. One helper asserts that at most one key, or none when given −1, shows the pressed drawable. I'll put the key index in the failure message so a mismatch names the key. This assumes the activity fields `SP` and `animation_btn_3` are reachable from the test package, which they probably are as package-level fields. That needs a quick look.

The tap test presses key 2 and expects one play, only key 2 pressed, and `animation_btn_3` set on that key's first child. Key 3's child must have no animation. After release every key is back at rest, and a second tap counts a second play. That shows a repeat press is not suppressed.

The glide test covers the awkward cases. A move that stays inside the same key, 5 pixels lower, must not replay it. Moving into key 1 plays it once and shifts the pressed look there. A move above the row over key 2 plays nothing. Releasing over key 1 leaves every key at rest.

For vibration I get the Vibrator system service. A tap with the toggle off must not vibrate. After `performClick` on `vibrator_btn` the button shows `vibrator_btn_click`, a key press vibrates, and the shadow reports 500 milliseconds. I'm taking that duration from the activity's current vibrate call, which still needs a check. A second click restores the `vibrator_btn` drawable. I'm testing existing behaviour only, so no production code changes. The new imports are assertFalse, assertNull, assertSame, shadowOf, Vibrator, MotionEvent and ViewGroup.